The height and weight limits (150 and 30) are hard-coded in several places: the profile editor's validation, the profile fragment's checks and the chart Y maxima. Crop results are also tested against a bare 0. These magic numbers can drift apart. The limits should have one shared definition, and the result check should state its meaning. Behaviour must not change.

In ProfileInfoActivity, the height field is rejected when its value is above 150 or at most 0. The weight field is rejected when it is above 30 or at most 0. The profile fragment repeats the same numbers in its own validation and uses them as the chart Y maxima, and a comment there says the two must match. If someone edits one copy and not the others, the form could accept a value the chart can't plot. So I want both limits to live as shared constants on Global, MAX_HEIGHT and MAX_WEIGHT, and every site should refer to them. I'll need to confirm Global defines them as floats equal to 150 and 30, so the comparisons stay exactly the same.

onActivityResult checks requestCode 3 against resultCode 0. That 0 is Activity.RESULT_CANCELED, so I'll use the named constant and reword the comment to say "cancelled crop". The other crop handlers get the same treatment. A test should check that 150 and 30 are still accepted, that values just above them are rejected, and that 0 is rejected.